The generated DAO implementations look up cursor columns through a helper called `CursorUtil.b`, whose name is unclear and says nothing about what it does. This starts in the city DAO and repeats across the prefecture, railway, line and area DAOs. It makes the data layer hard to read and review. It also ties the code to a name that may not match the database library the project builds against. Each column lookup should use the library's descriptive lookup, the one that fails loudly when a column is missing. The queries should return exactly the same lists as today.

In `MCityDao_Impl`, both query methods run the statement through `DBUtil.query` and then resolve five column indexes: `tdfk_cd`, `city_cd`, `tdfk_name`, `city_name` and `sort_order`. Each is resolved with `CursorUtil.b(_cursor, name)`. After that they size an `ArrayList<MCity>` to `_cursor.getCount()` and map rows in a `while(_cursor.moveToNext())` loop. The helper `b` is the problem. Its name is unclear, so a reader cannot tell whether a missing column throws or quietly gives back a bad index. It is also probably not a name the library offers under that spelling.

I will call `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column strings. The name states the contract: a missing column fails at lookup instead of surfacing later as a wrong read inside the loop. I could instead wrap `b` in a local helper with a better name, but that keeps the unclear call in place and adds indirection. Calling the library method directly matches how the rest of the generated code already uses `DBUtil.query` and `assertNotSuspendingTransaction`. I am keeping the column names, their order and the mapping loop exactly as they are, so the shape of the results does not change.

The other DAO implementations (`MTdfkDao_Impl`, `MHEnsenDao_Impl`, `MRailRoadDao_Impl`, `MHMidAreaTdfkDao_Impl` and more) get the same lookup change. Their `finally` blocks also call `_statement.h()` after closing the cursor, which should become `_statement.release()`. The `finally` blocks of the two city methods still need a look, since they probably make the same `h()` call. I should also search the project for any remaining `CursorUtil.b` or `.h()` calls, because a partial rename would either fail to compile or leave mixed naming.

A test should pin down that each city query still returns the same rows in the same order, with every field filled from the right column. The comment in the first method promises that no match gives an empty list rather than null, and a test should confirm that still holds. It would also help to check that the statement is still released when a row fails to map, since that cleanup lives in `finally`.